When a player logs out and reconnects to the same server, their LP and aura values are not sent again unless they changed in the meantime. The client then shows stale or default numbers until the next change. Every new connection should receive current values right away, including on a dedicated server.

The class keeps three maps keyed by player UUID: lastCurrentLP, lastMaxLP and lastCurrentAura. Each holds the last value sent to that player. The tick handler sends a packet only when the current value differs from the stored one, and a missing entry defaults to -1 so the first pass always sends. These entries are never removed, so after a reconnect the stored value still equals the server value. Nothing is sent, and the fresh client keeps whatever it had before. The fix is to forget a player's entries when they log out, in a new subscriber on PlayerEvent.PlayerLoggedOutEvent that removes the UUID from all three maps. That puts the player back in the default -1 case, so the next tick sends everything. I prefer this to adding a login handler that forces a send, because it reuses the existing first-send path and also stops the maps from growing with departed players. I also update the comment on the maps to say this.

The test should log a player out and back in, then tick once, and expect one CurrentLPSyncPacket and one MaxLPSyncPacket even though the values did not change. A separate test should check the same sync on a Forge bus built only from dedicated-server subscribers. That test probably depends on this class's @Mod.EventBusSubscriber settings, which I still need to check.